The mix preset screen no longer compiles after the shared scene-list base switched scope items to named registry entries and preset dialogs to a title-based API. It should keep offering the same three scope toggles, Levels, Bus EQ and Bus Dyn, with the same labels and bits, and the same "Mix Preset" heading.

Right now MixPresetScreen's reload builds a list of lorviDex.scope.ScopeFlag items typed as ScopeOption: Levels at 5, Bus EQ at 4, Bus Dyn at 3. Its nested dialog overrides getDisplayName to return "Mix Preset". SceneListBase now declares reload as returning List<? extends NamedEntry> and reads each entry's name and groups fields for the button label and the mask bit. So this override no longer matches, and the getDisplayName override probably no longer matches anything in the parent type either. The sibling screens, InputRoutingScreen and RackTargetScreen, are moving to NamedEntry and getTitle in the same way, so I'll follow them rather than write an adapter from ScopeFlag. Lists are easy to convert since each flag is only a name and an integer.

I'll build NamedEntry("Levels", 5), NamedEntry("Bus EQ", 4) and NamedEntry("Bus Dyn", 3) in the same order and rename the override to getTitle. The ids matter. The base class shifts 1 by groups to get the mask bit, and the scope description checks bits against 28, which is bits 2 to 4. So bit 5 lies outside that channel mask, while Bus EQ at bit 4 and Bus Dyn at bit 3 both sit inside it. A test should check three buttons with those labels and masks 32, 16 and 8, in that order, and that the title is "Mix Preset".